The query client test checks the front-end, task and suspend variants of the condition query, but it never checks the plain queryWorkOrderByCond on the client. Its results go unverified: which work orders come back, in what order, and with which tache name. A regression there could go unnoticed.

The test already builds a condition that matches work order WO-460022. With that condition it checks that the front query returns no DTO array and that the task XML contains "WO-460022". The base queryWorkOrderByCond path on WorkOrderQueryClient has no assertion. I want to pin down its DTO output with the same condition and the same paging (1, 10), since that method probably feeds the others' data. Reusing the existing fixture and condition keeps this cheap and needs no new seed rows.

The test should assert the exact id order, 460022 then 460020, so that sorting is covered and not only membership. I will compare through the existing ids helper with assertArrayEquals, which fails if the length differs. I also check that the first row carries the tache name "Query tache", so the join to the tache table is exercised. I run the call before cond.setIsSuspend("1") so the later suspend checks don't change the condition.